The signal helpers in RailwaySignals are hard to read because of their naming. Each method holds the "nothing found" position in a local called `yeye`. The `automatic` method takes a boolean called `yes`, and its doc comment is written around that name too. Neither name says what the value means, so anyone reading the signal logic has to work it out from context. Please give these values descriptive names in all four methods and in the doc comment. The behaviour of the signal checks must stay exactly the same.

There are four static helpers: `canMove`, `tgtSpeed`, `automatic` and `switchSignals`. Each follows the same pattern. It sets a radius of 6 and shifts `y` up by 4. It builds a list of signal blocks and calls `PTMBlock.findInCube` for each one. It then skips the block unless the returned `BlockPos` differs from a sentinel position. Every method stores that sentinel, `BlockPos.f_121853_`, in a final local named `yeye`. The comparison is by reference (`pos != yeye`), and the comment in `canMove` says so: only a result that is not that object itself counts as a found signal. So the local's real job is "the value meaning no signal was found". The name `yeye` gives no hint of that, and the name of the field it reads is unclear too, so the local name carries all the meaning. I'll call it `notFound`.

The `automatic` method has the same problem with its boolean parameter `yes`. In the code, a false value lets an AUTO signal in state 2 turn the result to true. A true value is turned to false by any FULL or REGULAR signal. If neither happens, the value is returned unchanged. That makes it the current "drive automatically" state, passed in and possibly overridden by nearby signals. `driveAuto` says that directly. The Javadoc above `automatic` refers to `yes` three times, so it has to be rewritten to match, or it will document a parameter that no longer exists.

This should be a pure rename. I'm deliberately not touching the comparison itself. Switching from `!=` to `equals`, or pulling the sentinel into a shared class constant, would be a behaviour or structural change. The task asks only for readability. A per-method local renamed the same way keeps each method self-contained, as it is now, and keeps the review trivial. The same goes for the `y += 4` offset, the radius, the block lists and the state numbers: all of them stay exactly as they are.

The edge cases are about making sure nothing shifts. The reference comparison against `BlockPos.f_121853_` has to keep the same operand, just under a new name. In `automatic`, all three uses of the parameter have to be renamed together: the `! yes` check on the AUTO branch, the `if (yes)` on the FULL/REGULAR branch, and the final `return yes`. Missing one would fail to compile, since the old name is gone. So the compiler catches partial renames for me. The comment in `canMove` also names the local, so I'll update it to say `notFound`.

Nothing outside this class should need editing. Java callers bind to positional arguments, not parameter names, so renaming `driveAuto` doesn't affect call sites of `automatic`. The `notFound` locals are method-private. It's still worth a quick search of the project for any doc or comment that mentions `yes` or `yeye` in connection with these methods, so the wording stays consistent.

For testing, the goal is to pin down that the behaviour is unchanged. If there are world-level tests, or a way to run them, they should check several cases. `canMove` should return false when a matching signal in the blocking state sits within the cube around the shifted point. `automatic(false, …)` should flip to true near an AUTO signal in state 2. `automatic(true, …)` should flip to false near a FULL or REGULAR signal. Both variants should return their input when no signal is within range. `tgtSpeed` and `switchSignals` should produce the same speeds and state changes as before. Running the existing suite, or doing a manual in-game check if none exists, should show identical results.